The order-detail listeners, including the one that reloads the detail after a receipt is confirmed, are written against a typed completion callback. They need to take the untyped callback form, accepting any payload object, while the confirmed-receipt reply still reaches the order detail screen unchanged.

Today OrderDetailReceiveSuccessListener implements IRequestCompletedListener<Object>. It holds an OrderDetailActivity and forwards the response straight to onReceiveSuccess. The sibling listeners also depend on the callback's type parameter: the cancelled, pay-info and detail-loaded ones, plus the view-holder and login callbacks. So the set probably has to move to the raw IRequestCompletedListener together, with onSuccess(Object). I keep the receiver as a plain Object and cast it to OrderDetailActivity when onSuccess runs. That fits how the other listeners are being written, instead of keeping a typed field in just this one.

The payload here needs no cast, because onReceiveSuccess already takes an Object, so null and any reply type pass through untouched. The catch is that a receiver that is not an OrderDetailActivity now throws ClassCastException only when the reply arrives, not at construction. A test should pin down that onSuccess forwards the exact object, including null, to onReceiveSuccess on the activity it was built with.